The BLE setup strategy no longer fits the pairing adapter it talks to. The adapter handed out by the pairing initializer now exposes the device repository's API, and the strategy still uses the old link-encryption listener contract and its old notification calls, so this pairing flow is out of step with the rest of the setup code. It needs to be brought in line, and its behaviour must not change. It should still hear pairing events while a setup runs, report aborts and failures with the right error code and details, and send the finished milestone when no setup listener is attached.

Right now `BleSetupStrategy` implements `DevicePairing` and `LinkEncryptionListener`. `registerCallbacks` registers it with the adapter through `registerListener`, but only when the data callback is initialized and it is not already registered. `unregisterCallbacks` clears the `registered` flag and calls `unregisterListener`. `abortPairing` calls `notifyPairingFailed` with the MAC address, `ErrorCode.ABORTED` and null details. `handleFailure` calls the same method with the exception's error code and details. The completion path calls `notifyPairingFinished` only when `deviceSetupListener` is null, and the new-device broadcast goes out either way.

The adapter returned by `PairingInitializer.getGdiAdapter()` is now typed as the `DeviceRepository` interface, which extends `PairingEventListener`. Other call sites are already being moved to its methods: `reportPairingFailure`, `startPairing`, `confirmPasskey`, `removeDevice` and so on. The old listener registration and notify methods are gone from that type, so this class has to follow.

I could keep `LinkEncryptionListener` and put a small adapter object in front of the repository. That would leave two listener contracts in play for one flow, though, and the repository already takes `PairingEventListener` callbacks. So the class should implement `PairingEventListener` directly and register through `addCallback` and `removeCallback`. The failure reports map onto `reportPairingFailure` with the same arguments, which is also what `FirstSyncOperation` uses. For the finished milestone the repository method I am wiring in is `resetDevice(macAddress)`. The log line still says PAIRING FINISHED SUCCESS, so I need to check that this method really delivers the finished milestone and does not reset the device. If it resets the device, this path needs a different call.

Several guards should stay exactly as they are: the `registered` flag that keeps registration idempotent, the check that the data callback is initialized before registering, the `deviceSetupListener == null` condition on the milestone, and the null details passed on abort. `PairingEventListener` probably declares callbacks that `LinkEncryptionListener` did not, or names them differently. The overridden event methods in this class need a look so they still compile and still react to the same events. Anything that casts this class to the old listener type or registers it elsewhere probably also needs checking.

Tests should cover four things. First, registration happens once, and only when the data callback is initialized. Second, unregistering removes the same instance. Third, abort reports `ErrorCode.ABORTED` with null details, and `handleFailure` forwards the exception's code and details unchanged. Fourth, the finished milestone goes out only when no setup listener is set, while the new-device broadcast is sent in both cases.